In the order validation searcher, the "O. Status" filter offers the wrong values. Its drop-down lists owners, not order statuses, so a user cannot narrow the search to orders in a given status such as "Valid quotation". Picking an entry filters the order's current status by an owner id, which gives meaningless results. The filter should list the order statuses so that filtering by the current status of the order works as the label says.

In OrderValidationSearcherPart, the query conditions include a combo condition labelled "O. Status". It is bound to the field path omOrder → currentStatut → orderStatutId, but it is fed by ComboDaoDataOwnerSGA.getInstance(). The condition builds its values from the owner combo data, so the ids a user picks are owner ids compared against orderStatutId. This looks like a copy-paste slip from a nearby owner filter. The fix is to hand the condition the order-status combo data source, ComboDaoDataLuOrderStatutSGA, which matches the "Lu" lookup pattern already used for payment mode and payment term. I only swap the data source. The operator, the field path and the label stay as they are. I keep the owner combo import because the file probably still uses it for the real owner filter, but that needs a quick check.

For the test, I create an SWT Shell and loop over getQueryConditions(). I find the condition whose text label is "O. Status", create its control in the shell, then check that the rendered Combo's items include "Valid quotation". That entry is the seeded order status 250 in the dev MariaDB. The test needs a display and that database seed. It pins down the label-to-data-source binding, which is exactly where the mistake sits.